Document monitoring is being added. Logged document bodies are stored as text of name=value lines, the same form that saved queries use for their input fields. Today only customQuery knows how to turn that text into an IData. Document content needs the same parsing, and both should agree on it.

Right now customQuery parses the first column of a saved query row inline. It loads the string into a java.util.Properties through a StringReader, copies each property name into a fresh IData with ValuesEmulator.put, and stores the result as inputFields in the pipeline. The new Document class has to read WMDOCUMENTCONTENT bodies in exactly this form. Copying the loop there would leave two parsers that could drift apart. So I'm moving it into MonitorUtil as a static toIData(String) that throws IOException, and customQuery will call that.

customQuery no longer needs the IDataFactory, StringReader and Properties imports. MonitorUtil gains IDataFactory and StringReader. The existing check that row[0] is null stays in customQuery, because the helper expects a non-null string. Properties also handles escapes such as a backslash-n, which it reads as a newline inside the value rather than as a separator, so a test should check multi-field text like "id=7\nitem=pen" as well as the saved-query inputFields, for example documentName and isAnd.